The temp-call state callback in this main fragment compares the state against bare numbers (1, 3, 4, 5, 7). A reader cannot tell what each branch means without tracing the caller. The same magic values are repeated across several screens. The checks should name each state, so the intent is obvious and the screens stay consistent if the codes change. Behaviour must not change.

Today onTempStateCllback speaks "enter talkback" for state 1 and the creation-failure hint for 3. For anything other than 7, it sets duplexMode for 5, speaks "enter temp group" for 4, and speaks "exit talkback" otherwise. For 7 it does nothing in that block. The other temp-call screens (the TE390 variant, YiDaSmallMainFm, YiDaMainActivity, the duplex and temp call activities, and the Small fragments) repeat the same literals. So I want a single vocabulary of named states on GWTemCallOpt.StateToUI that every listener uses: ENTER_TEMPCALL, LEAVE_TEMPCALL, TEMPCALL_ERR, ENTER_TMPGRP_Half, ENTER_TMPGRP_Duplex and TEMPCALL_ERR_LOGOUT. I considered an enum, but the callback signature is onStateToUICallback(int). Int constants keep the interface and every caller untouched.

The mapping must be exact. It has to be 1, 2, 3, 4, 5 and 7 respectively, since GWTemCallOpt probably still emits raw ints. There is a gap at 6, and the fallthrough "exit" branch must keep catching unlisted values, including 2 here. The nested state-not-7 structure stays as is, so this is a pure rename. A test should feed each numeric code through the callback and check that the same speech and duplexMode result occurs as before.